The job tests each carry their own copies of small helpers: reading a view's text, naming the class an intent opens, looking up a backend member, and waiting for network answers. Some tests even borrow them from other test classes. The copies drift, for example in whether the wait also covers the main looper. Every job test should share one version so they behave the same.

In SettingJobsTest, awaitAnswers waits until NetUtilsLib.okHttpClient's dispatcher reports no running calls, then idles. The class also keeps a private className helper and borrows text by static import from MineJobsTest. HomeJobsTest's wait also checked that the main looper was idle, and CartJobsTest repeats the dispatcher wait inline. So the same wait exists in several slightly different forms. The helpers text, className and member now live as protected statics on JobTest, which every job test extends. The static import of MineJobsTest.text and the local className can go, because the inherited methods have the same signatures.

For the wait, I call a shared settle() in JobTest instead of reaching into NetUtilsLib here, and keep the following idle() so answers handled on the main looper still run. That drops the NetUtilsLib import. I still need to check what settle() waits on. If it also waits for the looper to go idle, the trailing idle() is cheap and harmless. The existing tests for jobs 93 to 97 should pass unchanged.